Request codes and other numbers like 100 and 3 are written out as bare literals in every activity that launches or handles a screen result. When one changes in one place and not the other, results are silently dropped. Parameter names are also misleading, for example categoryId in showCourseLessons. Name these values once and share them, and make parameter names match what they carry, without changing behaviour.

In CourseLessonsActivity the quiz award screen is started with startActivityForResult(intent, 100). LessonDetailsActivity and LessonQuizActivity both use the same 100 and compare against it in onActivityResult. Nothing ties these together apart from comments. I will point all of them at one shared constant in Constants, REQUEST_CODE_QUIZ, so the sender and the receiver cannot drift apart. It has to keep the value 100, because the receiving side still matches on it. I am not touching setResult(100) in LessonDetailsActivity, since that is a result code and not a request code. This screen's own handling of that result probably still needs a look.

The second parameter of showCourseLessons is called categoryId, but the callers pass a course length. CoursesFragment implements a showCourseLessons method from CourseContract.View, so I am renaming its matching parameter to courseLength there too. I will also check the contract's other parameter names. Renaming a parameter does not change behaviour. A test should check that a quiz result launched with the shared code still reaches the finish branch in onActivityResult.